The annotation creation mode controller groups selected handlers by which owner created them, but what actually decides whether handlers belong together is the annotation mode they create in. Two handlers for the same mode from different owners end up in separate groups, so the inspector and the annotation manager get spurious "changed" notifications. The remembered "last markup annotation" preference should also track only text-markup tools, so the markup picker reopens on a sensible tool. The controller should take the handler type the rest of the annotation-mode code now uses.

Today the controller keeps `selectedAnnotations` as a list of `CreationModeHandler` and stores `currentGroup` as a `HandlerOwner`. In `onAnnotationSelected`, the first handler sets the group and is added with `isNewGroup` false. A handler whose `getOwner()` equals the current group is added and the method returns without notifying anyone. A handler with a different owner clears the list, becomes the new group and sets `isNewGroup` true. `deselectAnnotation` removes a handler and resets `currentGroup` to null only once the list is empty.

The flaw is the grouping key. The field comment says every handler in the list shares the owner, but owner is the wrong identity for deciding whether two handlers describe one creation session. I want the group to be the annotation mode each handler reports. So the handler type becomes `AnnotationModeHandler`, the group becomes `AnnotationGroupKey`, and every comparison goes through `getAnnotationMode()`. I am keeping the three-way structure of `onAnnotationSelected` exactly as it is: first handler binds, same group adds silently, a different group replaces everything. Only the key changes. I considered a lighter fix that keeps `HandlerOwner` and adds a mode check alongside it, but that would leave two notions of identity in one class. The comparison relies on `equals`, so the group key needs value equality. Comparing by reference would break the silent-add branch, and that still needs a look when the key type is written. The "Every handler in this list shares the owner" comment should probably be updated to say mode.

Separately, the preference code stores `edt_last_markup_annot` whenever `AnnotationUtils.isMarkupAnnotation` holds. That check is probably broader than the text-markup family the key is meant for. Switching to `isTextMarkupType` should narrow the write to highlight-style tools. I still need to confirm the exact set that helper accepts. The ordinal-based storage is unchanged, so the comment warning about reordering `AnnotationType` still applies.

Outside this file, every caller that passes handlers into `onAnnotationSelected`, `deselectAnnotation` and `onAnnotationDeselected` has to hand over the new handler type. Anything reading the public `selectedAnnotations` field also sees the new element type. Those call sites, and any remaining uses of `HandlerOwner` and `CreationModeHandler`, need a sweep.

A test should pin down the grouping rules with the new key. Selecting two handlers with equal modes but distinct instances yields one group with no second notification. A handler with another mode clears the list and reports a change. Deselecting the last handler resets the group. The test should also check that the markup preference is written for a text-markup type and left alone for a non-text markup type such as ink, while `edt_last_annot` is written in both cases.